The channel job test only opens a channel page directly, the way the channel list would, and follows it. It never checks how a user actually reaches that page. It never checks that the row in the channel list can be tapped, and it never checks that 我的关注 reflects the follow afterwards. A broken empty-state button, an invisible or zero-height list row, or a followed list that stays empty would all go unnoticed. The job should be covered end to end: start from the empty 我的关注 page, go through the channel list into the channel, follow it, and see it listed under 我的关注.

Today the test `followAChannel` starts at `ChannelDescActivity` through the `openChannel` helper with the expected follow label "+ 关注". It waits for the recent video "20 分钟燃脂跟练" in the view pager, clicks `is_followed_tv`, and checks that the follow request carries id "401" and add "true". Then it reopens the channel expecting "已关注". That proves the channel page and the follow call. It skips the screens the user actually goes through, so the test name and the doc comment promise less than the job really involves.

I want the test to begin where the Me tab begins, at `FollowedActivity`, built through Robolectric with a plain intent. With nothing followed, it should show `ll_no_data`, so I wait until that is shown. Then I click `id_look_btn` and expect `ChannelListActivity` to open. I use `HomeServer.opens` for that, the same way the rest of this suite follows started activities. In the list I wait for the text "燃脂跟练" in the laid-out window.

The row needs care. Finding the text view and clicking it would pass even if the real tap target were broken. So I walk up the parents from the text until I reach the view with id `id_channel_all`. I then assert that the view really has that id, is shown, and has a height above zero. This catches a row that is collapsed or hidden. Only after that do I click the row, and I expect `ChannelDescActivity` to open from it. The channel page opened this way has to show "+ 关注" first. That replaces the direct `openChannel("+ 关注")` call at the start, though the helper stays for the reopen check. The video wait and the follow-request assertions stay as they are.

After the reopen shows "已关注", I build a fresh `FollowedActivity`. I wait for "燃脂跟练" to appear in it and assert that `ll_no_data` is no longer shown. This pins down that the followed list reads the server state after the follow, and that the empty state goes away once a channel is listed.

Edge cases: `ll_no_data` being shown depends on layout, so I use `waitFor` rather than checking once. The parent walk stops when the parent is no longer a View, so a missing id fails the assertion instead of looping. I need new imports for `assertTrue`, `assertFalse`, `View`, `ChannelListActivity` and `FollowedActivity`. I also rename the test and rewrite the doc comment so they describe the full path through 我的关注.